The service list adapter doesn't work as a RecyclerView adapter: its cell-creation method isn't recognised as the view-holder factory, so no cells get built. Service cards should also be highlighted according to whether the user has selected the service, not whether it is enabled.

ServiceAdapter extends RecyclerView.Adapter<ServiceCellHolder>, but its factory method is named e and takes only a RecyclerView parent. The @Override annotation sits on a signature that matches nothing in the base class. RecyclerView never calls it, and onCreateViewHolder stays unimplemented. The fix is to give it the real signature, onCreateViewHolder(ViewGroup parent, int viewType), and import ViewGroup. The body stays the same: it still inflates R.layout.cell_servicio against parent without attaching and wraps the view in ServiceCellHolder. There is only one cell type, so viewType goes unused. Keeping e and adding a forwarding method would just leave a misleading dead name around.

The colour logic is also wrong. It paints yellowApp when enabled is false, but the comment says the colour should depend on whether the service is selected. The check should read the selected field instead. I still need to confirm that the service model actually has selected and that whatever toggles it notifies the adapter. A test should check that cells get created, and that a card turns yellowApp when selected is false and takes the else branch when it is true, including when a card is recycled.